The list adapters (new arrivals, arrivals, action list, flash sale, product category) still register the old nb action-item provider for their "list_action" / "list_action_new" rows. They should move to the shared empty-state provider in app.list, keep their tags and pager wiring, and build against BaseGoodsAdapter's current constructor argument order.

NewArrivalsListAdapter currently passes (data, pager) to its BaseGoodsAdapter super call. It registers the header provider, then EmptyProvider, then nb.ActionItemProvider built with the "list_action" tag and the adapter's pager. The same provider is used in ArrivalsAdapter, ActionListAdapter, FlashSaleListAdapter and ProductCategoryListAdapter, so I swap them all at once. The base constructor now appears to take pager first, so each super call becomes (pager, data). The replacement EmptyStateProvider also takes the pager first and then the tag. It is not generic, so the diamond goes away.

I keep the registration order exactly as it is. The comments say the order decides provider precedence: in this adapter EmptyProvider comes before the action provider, while FlashSaleListAdapter does it the other way round. Tags must stay the same too, and ProductCategoryListAdapter keeps "list_action_new". A test should check that each adapter still renders its action row under the right tag and in the same provider position, and that empty lists still show the empty view.